The home screen only seems to ask the backend whether the app is out of date at one moment, probably when it is first opened. If a newer version is published while someone keeps the app running and later returns to home, no update prompt appears until the app is restarted. Returning to home should pick up a newly published version and show the update dialog, so that users who rarely close the app are still told to update. Coming back to home when the app is already current should show no prompt.

The existing tests check that home shows no alert dialog when the backend's app list names the app's own version, 1.0.3. Nothing covers the case where the published version changes while home is alive. My guess is that the version check runs from creation only, so a pause and resume never repeats it. The fix probably belongs in the home activity's resume path, and I still need to check how the check is started there and whether running it again could stack a second dialog on one that is already open.

For the test I need a backend that reports a newer version partway through the test, and without touching the shared seed data. I keep an ActivityController for Bottom_HomenewActivity instead of using openHome(), so I can pause and resume the same instance. After setup and idle I assert there is no dialog. Then I stop the backend, copy every file from BackendServer.SEED_DIR into a temporary directory, and in the copy's apps.json replace "latest": "1.0.3" with "1.0.4". I point BackendServer.SEED_DIR_PROPERTY at that copy and start a fresh TestBackend. Editing a copy leaves the real seeds alone, and clearing the property in a finally block means later tests fall back to the default seeds even if startup fails.

Then I call pause().resume() on the controller, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and assert the dialog is showing. Together the two checks pin down that an up-to-date app stays quiet, and that a resume alone, with no new activity, is enough to pick up the newer version.